Registering the invisible target's renderer goes through an unneeded raw cast to EntityType. That drops the generic type information, so the compiler can't check that the renderer matches the entity type. The call should keep working, with the types checked properly.

Right now registerEntityRenderers takes FriendlyAndHostileModEntities.INVISIBLE_TARGET.get(), casts it to raw EntityType, and passes it to event.registerEntityRenderer with InvisibleTargetRenderer::new. The raw cast discards the type argument. The compiler then can't confirm that the renderer factory takes the entity type the registry object holds, and it probably reports an unchecked or raw-type warning. The value returned by get() is probably already the right parameterized EntityType. If so, the cast isn't needed and passing the value straight through lets inference tie the factory to the entity.

The fix is to drop the cast and the EntityType import, which nothing else here uses. The same cleanup is happening elsewhere: the ItemLike casts in the creative tab code and the redundant parentheses in the tick procedure. Adding explicit generic arguments would also work, but that is noisier than letting inference do it. The file then needs to compile cleanly with no unchecked warning, and the invisible target should still render through its renderer in game.